The profile center screen's view model doesn't line up with the loading helpers it relies on, so the profile page's loads can't run. The per-page holder has the wrong shape to keep each tab's media list, and the items list is typed as plain strings while the collection loader fills it with the user's collection entries. I want the user-info, collection and per-page media loads to work again, with each page keeping its own media list and the collection list holding real collection entries.

Today `ProfileCenterNewViewModel` guards each load with `loadJobs`: a new job starts only when none exists or the last one is no longer active, and `runCatching` swallows failures so a later call can retry. Inside those jobs, though, the helpers are called as plain functions with `this@ProfileCenterNewViewModel` as the first argument. At least `initUserPelnoVelCollection` is an extension on the view model, and it is private to its file, so that call can't work. The call site uses the name `loadPelnoVelCollection`, which is the repository method, not the helper. `itemsState` is a `MutableStateFlow<List<String>>`, but that helper only replaces `itemsState` on success, with collection data. Separately, `pageJobs` maps page names to `Job`, which duplicates what `loadJobs` already does. It probably should hold each page's media list.

My plan is to make `initUserPelnoVelCollection` internal and call it with the view model as receiver. `loadProfileMediaList(pageName, container)` also becomes a receiver call. `itemsState` gets typed as `List<UserPelnoVelCollection>`, and `pageJobs` becomes a map from page name to a `MutableStateFlow<List<ProfileMediaItem>>`, so each tab observes its own list. `initUserInfo` appears to need `InitUserInfoContinuation` in scope, so I wrap that call in `with(...)`. What that object supplies is unclear to me and needs a look.

I keep the `loadJobs` guard and the `runCatching` wrapping as they are. Other readers of `pageJobs` and `itemsFlow`, such as fragments and adapters, still need a look for the type change. A test should check four things: a successful collection load fills `itemsState` with collection entries, and a failed one leaves earlier items in place. A repeat call during an active load is dropped. Media for one page name doesn't leak into another page's flow.